Across the dialog classes, the local variable holding the inflated view binding is named `inflate`. This makes calls read as `inflate.btOk.setOnClickListener(...)`, as though the object were a verb or a method. The reset-peer-evaluation-ratio dialog passes the same name into its `initViews` helper, and so do the return-redo, account-occupancy and pre-class-target edit dialogs. The variable should be renamed to `binding` everywhere, matching the usual name for view-binding objects, so these dialogs are easier to read and review. The rename must not change any dialog's behaviour.

In the ratio dialog, the show method inflates a `DialogResetPeerEvaluationRatioBinding` into a local called `inflate`. It wires cancel, close and a placeholder OK listener, then attaches several text watchers. The watchers handle the teacher and student ratio fields, two on the reward-ratio field, and one on the minimum-count field that caps input at 999 with a toast. Next it seeds the fields from `model.evaluateInfoBean`, calls `initViews`, and builds the `BaseDialog` from the binding's root. `initViews` takes the binding as a parameter, also named `inflate`, and installs the real OK handler that builds an `EvaluateInfoBean`.

Nothing here is broken. The problem is naming. `inflate` is the name of the factory method, not a description of what the object is. Every field access then reads oddly, and a reader could think a method is being called. `binding` is the conventional name and says exactly what the object holds.

I considered renaming only the local in the show method and leaving the `initViews` parameter alone. That would leave two names for the same object in one file, which is worse than what exists now. So I rename both: the local and the helper's parameter. The other dialogs follow the same pattern with their own helpers. `ReturnRedoDialog.initViews`, `NewAccountOccupancyDialog.initView`, and `PreClassTargetEditDialogT.setTitle` and `initView` all need both the local and their parameters renamed. That way every dialog reads the same way. Further dialogs probably use the same idiom and should get the same treatment.

The main risk in a rename is name capture inside lambdas and anonymous `EasyTextWatcher` classes. These watchers refer to the binding from their enclosing scope. I need to make sure no watcher or lambda already declares a field or local called `binding` that would shadow the outer one. The watchers declare `isEditing` and take `editable` or `s` as their argument, so `binding` is free. The ordering and behaviour comments stay as they are and remain accurate. Those comments cover setText firing watchers, the OK listener being replaced in `initViews`, and the lambdas reading `dialog.get()` at click time. None of them mention the variable name.

Ordering must stay intact. In the ratio dialog, the watchers are attached before the seeding setText calls. That lets stored ratios pass through the same trimming and row-visibility logic. After seeding, `initViews` overrides the empty OK listener, and then the dialog is created. In `PreClassTargetEditDialogT`, the dialog is created before `initView`. I keep each of these sequences exactly as they are.

No behaviour changes, so a test only needs to confirm the dialogs still work. The project should still compile. Opening the ratio dialog with a non-null `evaluateInfoBean` should still fill all three ratio fields and the minimum count. Entering 0 in the reward ratio should still hide `tvStudentsShouldBeAssessedAtLeastByEachOtherFlag`, the minimum-count field and `tvCount`. Pressing OK with a non-zero reward ratio and an empty minimum count should still show the toast and not proceed. For the return-redo dialog, OK should still pass the raw text, including an empty string, and then dismiss.